Several fields on ActivityStateHolder carry names that say nothing about what they hold: indexMap, tertiaryMap, registry and pageMap. Anyone reading the logoff code or the menu adapters has to trace every use to learn what is cleared or looked up. The fields should be named after their contents, so that the logoff cleanup and the menu code read plainly.

The indexMap field maps a current view id to its previous view. MenuType fills it only for entries that carry a level 1 label, and BehaviourListAdapter turns its value into an image name. So parentViews is the accurate name. tertiaryMap is the static map that MenuType.menuMap aliases, so it holds the menu tree and becomes menuTree. registry becomes favourites, and pageMap becomes groupChildren. This is a rename only. In the logoff task, the order of the clears and the odd stateCounter arithmetic around them must stay exactly as they are.

Every reader and writer needs updating: the logoff clears, the static initialiser, the constructor, MenuType and both adapter branches. The comments that name these fields need updating too. Other files probably refer to these fields as well and still need a search. The comments already note that menuTree and favourites are static, so clearing them on logoff wipes them for every holder, and the rename keeps that behaviour. A test should check that after logoff, parentViews, properties and the menu map are empty, and that the static menuTree and favourites are cleared as well.